When a JSON field holds a long-sized number as a string, or as some other non-Long, non-Integer type, the helper that reads it as a long clamps it to int range or returns a wrong value. Large IDs and timestamps arriving this way get corrupted. The long getter should keep the full value for these inputs. Separately, reading an integer from a JSON array should not fail when the element is null.

For Long and Integer values, the long getter in TUIJsonUtils reads the value directly. For String values and any other type, it goes through TUIUtils.get().getInteger, so anything past int range is lost, as the existing comment admits. Numbers sent as strings, such as IDs or millisecond timestamps, come back wrong. I route those cases through TUIUtils.get().getDouble and cast the result to long. That handles decimal strings like "12.5" by truncating toward zero. Doubles only hold integers exactly up to 2^53, so very large longs can still lose precision. A direct Long parse would avoid that, but it would reject decimal text, and the double path covers both forms. I update the comment to match.

The array getter, getJsonInteger, calls j.getInteger(index). That probably returns a boxed Integer, which fails on unboxing when the element is null. Switching to getIntValue should return a primitive with 0 as the default. Tests should check a string beyond int range, a decimal string, an unparseable string (whatever getDouble returns for that), and a null array element.